The high-score storage code calls the static record-store open method through the `record` variable rather than through the `RecordStore` class. This hides that the call is static, makes readers think it depends on the current store, and draws static-access warnings. Every open of the score, level, time and flag stores should name the class directly, with no change in behaviour.

In `HighScores`, the save path for "GR" and the loaders `loadLevels`, `loadTimes` and `loadFlag` (for "GRL", "GRT" and "GRS") all write `record=record.openRecordStore(...)`. `openRecordStore` is static, so Java resolves it from the declared type of `record` and never uses its value. The call works even when `record` is still null or holds a closed store. That is why this is a readability and warning issue, not a runtime bug. The fix is to call `RecordStore.openRecordStore` directly, keeping the same store names and create flags (true for "GR", false for the others). The loaders do not need a local variable, because the static `record` still receives the opened store for the later `getRecord` and `closeRecordStore` calls.

The same cleanup is probably happening elsewhere, for example `GameMidlet.soundEnabled` and `GameScreen.instance` reached through instance fields. I should still look over the rest of this file for other static calls made through `record`. A test should check that saving and then loading scores, levels, times and the flag gives back the same values as before. It should also check that opening a missing store with create set to false still goes to the existing exception handling.